The menu test exercises scrolling through the name-entry list but never edits a name. Editing should be covered: a name starts empty when editing begins, is capped at 8 letters, can be cleared with the right soft key, and an emptied name falls back to its default.

After the first FIRE puts GameScreen into charMode 1, the test only presses DOWN seven times to check that entryOffset scrolls. I want to edit the second entry on the way. So I press DOWN and FIRE and check that entryNames[1] is the empty string. Then I alternate keys '5' and '6' nine times. Alternating keys should keep each letter as a separate character instead of cycling one letter. One more press than the limit allows shows that the name stops at 8 letters. I assert the exact string "jmjmjmjj", which also pins what happens to the press that goes past the cap.

Next come eight RIGHT_SOFT presses, which should delete every letter, and then FIRE. The test checks that the empty name becomes "player2", the default for the second slot. The editing step already uses up one DOWN, so I cut the scroll loop from 7 to 6 presses. That leaves the cursor where the later assertion on entryOffset expects it.